Several parameters and locals in the study data manager have names that don't match what they hold. This makes the code easy to misuse. In `getWatchedReviewItems`, the second argument is an offset into watch history, yet it's called a count. `saveEditLevels` and `selectLevelIndex` take a position in the edited level id list, but the argument reads like a category id. A caller could easily pass a real category id and hit an out-of-range failure. Please rename these so each name says what the value is. Behavior should stay exactly the same. This is a readability cleanup only.

Right now `getWatchedReviewItems` takes `watchCount` and passes it straight to `queryWatchHistory` as the offset, with `PreferenceUtils.getPickCount()` as the page size. A comment is needed just to say "watchCount is the offset". `saveEditLevels` and `selectLevelIndex` both take `catId`. They store it in `dataValue3` and use it to subscript `BookmarkRepository.getEditedLevelIds()`. So it is a list index, not a category id, and a comment again has to warn that an out-of-range value throws. The item counting loop near the top uses a vague `idValue` for what is an `item_id` column value.

The cause is naming, not logic. The fix is to rename: `watchCount` becomes `offset`, `catId` becomes `index` in both level functions, and `idValue` becomes `itemId`. I'll also update the two comments so they stop explaining away a misleading name. I could add a range check in `saveEditLevels` instead of relying on the comment. That would change behavior, though, since today a bad index throws. I'll keep this strictly a rename and leave any guarding as a separate decision.

The edge cases stay as they are. A negative value still skips the assignment in both level functions, because the `>= 0` checks are unchanged. `selectLevelIndex` still requires a non-empty id list before indexing, and `saveEditLevels` still indexes without a size check. The offset still flows unchanged into `queryWatchHistory`.

Kotlin callers that use named arguments (`watchCount =` or `catId =`) would stop compiling. I should search the project for named-argument uses of these functions. Positional callers are unaffected. The JVM signatures are the same apart from parameter names, so nothing else should move. A test doesn't need new cases. The existing checks that `selectLevelIndex` sets `dataValue3`/`dataValue4` for a valid index and returns false for a negative one, and that watched items page correctly by offset, should pass unchanged.